A password saved on the password screen cannot be used afterwards. Typing the same six digits on the access keypad is rejected instead of opening the main screen. The saved form should line up with what the access screen checks, so that saving "908172" and then entering 908172 followed by OK opens the main screen. Wrong codes should still be refused.

In PasswordActivity, the Salva handler combines each of the first six bytes of the typed password with the matching byte of txt_hd_tmp. It then appends each result to PASSWORD_AVVIO as an int. String concatenation writes that int as its decimal text, so one position can become one, two or three characters, and the stored "prv_IP" value has no fixed length per position. The access screen probably reads the value back one character per position. If so, the two sides disagree and a correct password never matches. I'd rather fix the writer than teach the reader to parse variable-width numbers. The simplest consistent form is exactly one character per position, made by offsetting each result from '0' and casting it to char. Results above 9 then give non-digit characters, which is fine because only consistency matters here.

A Robolectric test should pin this down. It saves "908172" and checks that PasswordActivity finishes. It then drives the PasswordAccessoActivity keypad: wrong codes give the "Passord errata !" toast and clear the field, back-space edits the input, and the correct code opens MainActivity. While I'm at it, the CreaLicenzeActivity handler needs a return after its finish() so it doesn't keep running the rest of the handler.